When the game starts today, it neither fetches the device's advertiser id for the engine nor checks the app store for a newer version. Players on stale builds get no update prompt. The game should start both at launch. It should offer an available update at most once a day, so players aren't nagged on every start.

Right now the activity's startup only sets the instance, creates a SurfaceView and sets it as the content view. Nothing on the Java side remembers a value between runs. The update prompt has to be rate-limited, though, and that means the time of the last request must survive a restart. So I'll give GameApp a small key/value store, storeKeyValue and getKeyValue, backed by a private SharedPreferences file named "GameApp". Reads return null when the key is missing, which lets AppUpdater.canRequestUpdate treat "never asked" as allowed.

In onCreate, after setContentView, I'll start an AdvertiserIdThread. The advertising-id lookup blocks, so it must stay off the main thread. I'll also call AppUpdater.checkForUpdate(this).

Tests should pin down three things. First, a fresh launch requests the update once, and a second launch within the interval does not. Second, backdating the stored time by REQUEST_INTERVAL_MS allows another request. Third, an already downloaded update gets completed. A further test should check that launching eventually sets advertiserIdFetched and caches the id.